Several overrides in DelegatingHandler still use the placeholder parameter name p0, in apply, d, e, f and onSuccess. The name says nothing about what the value is: a transformed input, an incoming channel message, a view, or a task result. In d the reply callback is also called result, which is confusing next to an actual success result. Readers have to work out each meaning from the casts that follow. I want these parameters to have names that describe them, and the comments to match, with no change in behaviour. DelegatingCallback has the same naming problem and should follow the same scheme.

DelegatingHandler implements a number of single-method interfaces and picks its behaviour from target and kind. The overrides still carry p0 as their first parameter. apply casts p0 to g2.s_2? and returns it. d treats p0 as an ArrayList holding userId at index 0 and notify at index 1, and it passes a parameter named result into Sb.i_2 as the reply channel. e reads p0 as a JSONObject and pulls out the "handled" flag. f receives a View as p0. onSuccess forwards p0 to the target function. None of these names tells a reader what the value is.

I'll rename each parameter after its role. In apply it becomes input. In d and e it becomes message, and d's second parameter becomes reply, since it is the channel that sends the answer back and not an outcome. In f it becomes view, which matches insets and initialPadding beside it. In onSuccess it becomes result. I'm choosing role-based names over type-based ones such as list or json because the same slot holds different types in different kinds, and the interface contract is the steadier thing to name after.

Renaming e's parameter to message collides with the local val message that holds the cast JSONObject. I'll rename that local to json so the parameter stays the clearly named one. The null check, the try/catch on JSONException, the log text "Unable to unpack JSON message: $e", and the final call to i(handled) on responder's target all stay as they are. The comment in onSuccess that says kinds 17 and 18 ignore p0 has to be updated to talk about the result, or it would point at a name that no longer exists.

Kotlin can warn when an override's parameter names differ from the supertype's, and callers that use named arguments would break. These are interface callbacks that are probably called positionally, but it still needs a check that no call site passes p0 = or result = by name. DelegatingCallback has the same apply, d and onSuccess overrides with the same placeholder names, so I'll rename those in the same way to keep the two classes consistent. Another file is being touched at the same time, but it is separate from this rename.

Behaviour should not change at all, so the tests only need to confirm that. d should still read userId and notify from positions 0 and 1 and still reply through Sb.i_2 with kind 1. e should send false for a null message or bad JSON, and the parsed flag otherwise. onSuccess kinds 17 and 18 should still report Result.success(Unit), and the other kinds should still forward the value unchanged.